The ad loaders log every load, show, click, close, completion and skip event under a tag field they inherit from the shared base loader. That field's name is too generic. Inside the many anonymous SDK listener callbacks, a bare "tag" does not say clearly that it means the logging tag, and it is easy to mix up with other kinds of tags. The field should be renamed so it plainly reads as the logging tag. Every loader subclass must keep compiling and keep logging under the same tag value, and the ad callbacks must behave exactly as they do today.

This adapter loads a full-screen video through mTTAdNative.loadFullScreenVideoAd. Inside the anonymous FullScreenVideoAdListener and the interaction listener it builds later, each callback logs through LogUtils.loge or LogUtils.logi, and all but onFullScreenVideoCached then act. onError logs and calls loadNext. onAdShow forwards to adListener.onAdShowed, and onAdVideoBarClick to onAdClicked. onAdClose calls onRewardFinish and then onAdClosed. onVideoComplete calls onVideoFinish, and onSkippedVideo calls onSkippedVideo. Every one of those log calls takes the tag field from BaseAdLoader, which the anonymous classes reach through the enclosing instance.

The rename probably lives on the base loader's field. Once that field carries the clearer name, every subclass that reads `tag` stops compiling, so the work is a mechanical update of each reference. I could keep the old field as an alias next to the new one. I am not doing that: two fields can drift apart, and a subclass might assign one while logging the other. A single field with one name is simpler. I also considered passing the tag into each log call from a local variable, but that spreads the same value across every callback for no gain.

The same edit is needed in every other BaseAdLoader subclass that logs with the field, including FullScreenVideoAdWorker, RewardVideoAdapter and TouTiaoRewardVideoAd, and probably more. I still need to search the whole project for remaining uses of the old name. That includes code outside the loaders that might read the field from a loader instance, and any subclass that defines its own field with the new name and would now shadow the inherited one. Inside the anonymous classes I should check that nothing in the SDK listener interfaces declares a member with the new name, because that member would be picked up instead of the outer field.

Nothing about behaviour should change. The message arguments stay the same, including the StringHelper.translate pieces, positionId, codeId, and the error code and message. The adListener calls and their order stay untouched. The main check is that the project compiles with no stale references. Beyond that, a test could drive the listener callbacks with a stub adListener. It should assert that the log lines still come out under the same tag string as before, that onError still triggers loadNext, and that onAdClose still fires onRewardFinish before onAdClosed.